The packet processor methods are named backwards: the method called write decodes from the buffer and the one called read encodes into it. The visitor entry point also has a different name and parameter type here than in the other processors. Callers can easily pick the wrong direction. I want read to mean decode and write to mean encode, with one consistent visitor dispatch across all processors.

In this class the method named write(PacketBuffer input), which declares IOException, takes the name (capped at 20 characters) and treats every remaining byte as the payload. The method named read(PacketBuffer output) emits the name and then the bytes. The bodies are correct; only the names are swapped. I could swap the bodies to fit the names, but that would invert the meaning at every existing call site. Renaming the methods fixes the contract without touching the wire format. The same swap is being made across the other Processor implementations, so the interface itself probably changes too. Every caller that invokes read or write on a processor still needs a look, to check it now expects the new direction. The decode side keeps its throws IOException.

The dispatch method accept(MessageHandler) becomes visit(ValueVisitor2), to match the signature the other processors now use. It still casts the handler to NodeVisitor2, so a handler that does not also implement NodeVisitor2 throws ClassCastException, as the comment already says. A test should write a name and payload, read them back into a fresh instance, and get the same name and bytes. It should also cover an empty payload, and check that visit sends a NodeVisitor2 handler to the typed accept.